In the borehole multi-field pick panel, the alternate (top) depth field cannot be chosen: its combo box never appears in the "Choose Field" section. After the user selects Interval Log data, which disables the test group and alternate depth lists, switching to another folder leaves those lists disabled. Users should see a labelled, tooltipped top-depth selector, usable whenever the data supports it.

The constructor sizes controlPanel as a GridLayout of 4 + extraFieldCount rows, but the comment says three label/combo pairs are always present. In fact altDepthFieldCombo is never added to the panel, so the user has no way to pick it. I'll add it as a fourth fixed pair right after the field name pair, with a "Top Depth Field" label and altDepthTTT as the tooltip on both label and combo, and fix the comment to say four. The constructor also calls folderChanged() directly right after setting folderCombo's selected index. Since the folder combo's listener probably already repopulates the models, this runs the population twice, so I'll drop the direct call and rely on the listener. I still need to confirm the listener fires in every path, including when the index being set is already the selected one.

In the method that clears the combos, the Interval Log branch disables testGroupCombo and altDepthFieldCombo and shows N/A, but nothing ever enables them again. I'll re-enable both right after the clearing loop, before the Interval Log check, so each refresh starts from the enabled state and only Interval Log turns them off. A test should check three things: the top depth label and combo are present in the panel; going from Interval Log to another folder leaves both combos enabled; and the initial models are populated properly without the explicit call.